In the fund comparison results, the five-year return sometimes shows as "null% / 5 thn" instead of "- / 5 thn". This happens when a fund has no details or no five-year return value. A missing value should look the same as a zero return.

In the fallback branch of CompareResultAdapter, the check is `details?.returnFiveYear == 0.0`. When `details` is null or `returnFiveYear` is null, that comparison is false rather than true. The code then falls into the formatting branch. There the safe call with `let` yields null, and the string template prints the literal "null". The three-year branch just above already uses `?: 0.0` when it formats, so it does not have this gap in the same way.

The smallest fix is to coalesce to 0.0 before comparing. Then both null and zero give "- / 5 thn". I could restructure the else branch too, but that is not needed, since it only runs when the value is non-null and non-zero. A test should cover three cases: null `details`, null `returnFiveYear`, and exactly 0.0. Each should render "- / 5 thn", and a normal value should still format as before.